When an event payload is serialized on a device whose default language is, for example, Turkish, the "type" field can come out with the wrong letters. An enum name containing "I" lowercases to a dotless "ı". The backend then sees an unknown type. The value should be identical on every device regardless of locale.

Right now `toJson` in `EventPayload` writes the "type" field as `type.name().toLowerCase()`, falling back to `JSONObject.NULL` when `type` is null. The no-argument `toLowerCase` uses the JVM default locale. In a Turkish or Azerbaijani locale, uppercase "I" maps to dotless "ı", so any enum constant containing an I serializes to a string that no server-side matcher expects. This is a protocol value, not user-facing text, so it must not depend on locale.

The fix is to pass `Locale.ROOT` to the lowercase call and import `java.util.Locale`. I prefer that over a hardcoded per-constant mapping because it keeps the existing naming convention and needs no upkeep when new enum values appear. The null branch and the other fields stay as they are. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably deserve the same treatment and still need a look. A test should set the default locale to Turkish, serialize a payload whose type name contains "I", and assert the ASCII lowercase string.